The login view models need to call logout and authenticator on AccountLoginModel with only the login success bean. Today they would have to build the API service and common params themselves and handle HTTP errors in each caller. Callers need simple entry points that return an AccountApiResult.

AccountLoginModel already has a logout method that takes an AccountApi service, the success bean and a params map. It probably has a matching authenticator method too. BaseLoginRegisterViewModel calls authenticator with just the bean, checks response.isSuccess, and reports response.meta when the call fails. That means each view model would need to get the service from ServiceFactory with AccountSession.getApiBaseUrl(), build RequestHelper.getCommonParams(), and wrap the call in exception handling. That is repeated plumbing in every caller. I'll add suspend overloads that take only the bean. Each one gets a new service, adds the common params, and passes the call through AccountSdkUtils.handleHttpException with a tag naming the method, so a network failure comes back as an AccountApiResult instead of being thrown.

I'm adding overloads instead of changing the existing signatures because other code may still pass its own service or params. I still need to check the authenticator method's exact parameters. The view model also moves to setStatus(0) and meta, so the user and result types probably change in other files. A test should check that a thrown HTTP exception comes back as a failed result and that the common params are sent.